The dependency-injection setup is tied to an old Koin API. Each module builds its definitions through short, unclear members: a three-argument definition constructor, separate calls to set the factory and the kind, and a module method that takes a fresh options object. Bindings are added by touching a definition field directly. Startup also wires the global context by hand. This stops us from moving to the current Koin release. I want the modules and startup to use the current library API. Every registration, qualifier, secondary binding and singleton/factory kind must stay exactly as it is today.

This module's lambda registers eight definitions, all with `Kind.Single`. The base URL is a `String` qualified by `NODE_BASE_URL`. Then come the interceptor, the client, Gson, the Gson converter, Retrofit and `DefaultRequestHeaderProvider`, and finally `AuthInterceptor` qualified by `NODE_REQUEST_INTERCEPTOR`. Each one is built with a constructor that takes the qualifier, a null and the class. The factory is set through `b()` and the kind through `c()`, and the definition is handed to `koinModule.a` with `new Options(false, false)`. Four definitions get an extra type by appending straight to the `a_4` collection. The client, the converter, the header provider and the auth interceptor each get one.

The problem is that all of this depends on the internal shape of the older library. The current Koin takes everything in the constructor: the root scope, the primary class, the qualifier, the factory, the kind, the secondary types, the options and the properties. Registration goes through `ModuleKt.addDefinition` on the module's definitions, and extra types go through `DefinitionBindingKt.bind`. The other module files and `BaseApplication` are moving the same way, and startup now goes through `startKoin` on `GlobalContext` with `androidContext`. This file has to match, or it will not compile against the new dependency.

The code does suggest a shortcut. I could keep calling `koinModule.a` with a new `Options`, or route through the helper that `CoreModuleDefinition` calls as `q.a.a.a.a.s`. Both keep us tied to the old calling shape, so I won't use either. Rewriting the modules in the Kotlin DSL would be tidier, but it would turn a mechanical migration into a rewrite. For now I keep the Java structure, the variable names and the comments, and swap only the construction, registration and binding calls.

Argument order is the main edge case. In the old constructor the qualifier came first; in the new one it comes third, after the scope and the class. If I miss that, `NODE_BASE_URL` and `NODE_REQUEST_INTERCEPTOR` would silently move or vanish. An unqualified `String` definition could then clash with the base URL, and a plain lookup of `AuthInterceptor` would find something it shouldn't. The secondary-types list starts empty. Options come from `makeOptions(false, false)`, which keeps today's flag pair on every definition. The `$this$bind` and `clazz` null checks through the unclear `t.q.b.j_2.f` stay as they are.

Ordering is the other thing to check. `bind` now runs after `addDefinition`, just as the `a_4.add` did before. It mutates the same definition object, so the extra type should probably still be seen when the module loads. I still need to confirm that the new Koin reads secondary types at load time rather than when the definition is added. Beyond this file, the remaining module definitions and `BaseApplication` need the same treatment. The old `x.a.b` and `d_2` references should be checked for any leftover use.

A test should start Koin with these modules and check several things. The qualified base URL must resolve, and an unqualified `String` lookup must not return it. `y.e.a` and `y.h0.a.h` must give the same instance. `RequestHeaderProvider` and `DefaultRequestHeaderProvider` must give the same instance. `y.h.a` must give the Gson converter. The test should also pin down how a lookup of `v.w_2` reaches the qualified interceptor, including whether it needs the qualifier. Every definition must be a singleton, and a second start in the same process must still fail instead of replacing the global instance.